The widget base class and its subclasses draw through unreadable single-letter rendering types and calls, `a` and `ab`, instead of libGDX's public `Batch` and `TextureRegion` API. The `Dimens` sizes are also scattered across many near-duplicate constants. Code that depends on names other than the real libGDX ones is hard to follow and will break against the library, so I want widgets to use the standard batch API and a smaller, consistent set of dimensions.

Right now `BaseWidget` imports `a` and `ab` from `com.badlogic.gdx.graphics.g2d`. It keeps a static `sharedBatch` typed as `ab`, declares `drawChildren(a, float)`, and `drawBorder` issues four `sb.a(sharedBatch, ...)` calls. Those calls fill the bottom, left, top and right edges, each `border` thick, and the corners get painted twice. Subclasses use the same overloaded `a`, both to set a packed colour and to draw the region, and that reads as one ambiguous method. The types are plainly `Batch` and `TextureRegion`, and the calls are `setPackedColor` and `draw`, so I am switching to those names. I am not putting a wrapper over the opaque ones. The border geometry, including the doubled corners, stays exactly as it is. I am leaving the field name `sharedBatch` alone to keep the scope tight, even though it holds a region rather than a batch.

Because `drawChildren` and the `draw`/`render` overrides take the batch type, every subclass has to change in step. That includes `ButtonBase`, `Panel`, `CircuitPanel`, `ThresholdSlider`, `ChannelMeterView` and others, or nothing compiles. While I touch these, I am folding the redundant `Dimens` entries into shared ones. `cell`, `buttonHeight`, `choiceHeight` and `actionHeight` become `itemHeight`. `border` and `lineWidth` become `unit`, `gap` becomes `spacing`, `cornerSize` becomes `iconSize`, and `detailHeight` becomes `rowHeight`. I still need to check that the old values matched, because otherwise row heights and line thickness will shift visibly.

A test should record calls on a mock `Batch`. It should check that `drawBorder` produces the four expected rectangles for a given box and thickness, and that a disabled `ButtonBase` draws nothing.